The Siebel data listener needs to hand each event from a Siebel server to Kafka. It should publish the event's property set to a topic, take the process's reply from a reply topic, and answer the waiting server socket. The pieces for this are being built now: a producer, a reply consumer, topic creation, and validation of the connection's bootstrap servers. Their failures, warnings and traces are logged through the runtime's message bundle.

Today that bundle has no entries for any of these cases. The listener cannot report them with proper codes and text.

The message class declares its BundleMessage fields as static members. It ends with the three data-listener thread traces: start, run and stop. The new Kafka helpers refer to constants that do not exist yet. KafkaUtils logs and throws with ERROR_INVALID_BOOTSTRAP_SERVERS, formatting the servers and the cause, and it traces TRACE_SIEBEL_KAFKA_TOPIC_CREATED with the topic and its partition count. The listener and reply side will need more: errors for producer creation, consumer creation, queue name preparation and sending; a socket-in-use error; traces for the producer, records and sockets; and warnings for consumer cleanup and missing socket details.

I'll declare all of them as one group after the thread traces, with a short comment. I'm keeping them in the existing bundle rather than making a separate Kafka bundle so that error codes stay in one place. Each field only works if the properties file that backs the bundle has a matching key with text and an error code, so that file has to change too. The placeholder counts have to fit how callers format them, for example two arguments for the bootstrap error. A test should drive the listener through a live broker and check that an invalid bootstrap list raises a plugin exception whose code and message come from this entry.